The featured game widget still calls GameCell with its old parameter names: imageUrl, showInfoButton, altText, height, width, gameTapped and infoButtonTapped. GameCell's parameters have been renamed, so this call site no longer compiles. It should use the new names and keep the same image, info button, size and tap behaviour.

FeaturedGameWidget builds a GameCell from state.backgroundImage. It turns on the info button, passes an empty altText, fixes the size at 128 by 343 dp, and sends GameTapped and InfoButtonTapped actions to viewModel.store. Across the codebase, the game cell APIs are moving to one shared vocabulary. The carousel already passes backgroundImageSource, isInfoButtonPresent, cellHeight, cellWidth, onClick and onClickInfo, and the search results row and the restricted casino credits card pass onClick and onClickInfo. This widget still uses the old names, so it breaks against the new signature.

I map each argument one to one: imageUrl becomes backgroundImageSource, showInfoButton becomes isInfoButtonPresent, height and width become cellHeight and cellWidth, and gameTapped and infoButtonTapped become onClick and onClickInfo. I drop altText, because it was only an empty string and the other call sites pass nothing like it. I should still check that GameCell has no required alt-text or content-description parameter that would now fail to compile. The jackpot cycling LaunchedEffect does not change. A test should check that tapping the cell dispatches GameTapped and that tapping the info button dispatches InfoButtonTapped.